The view model's state fields have names that do not match what they actually hold, and that makes the editor code hard to follow. The flag that the photo tab uses to show the colour sampler dialog and its cancel button is named as though it tracks a shape source. The same goes for several sibling fields. Each field should be named for what it really controls, so readers and future changes are not misled. Behaviour must stay exactly the same.

In the photo tab's content, one boolean state from projectViewModel is read twice. The first read decides whether the ColorSamplerDialog is shown, with the bitmap taken from holder. The second decides whether the bordered cancel button is drawn. The field is called hasShapeSource, but setSource sets it true along with the source info and callback. The cancel action sets it false and clears sourceInfo and pendingSource. Another part of the UI renders the project thumbnail into the sampled bitmap while it is true. So it really means "the eyedropper is active", and I'm renaming it to eyedropperActive. The local variable here gets the same name.

This is a pure rename. The dialog and the cancel button still read one flag, so they keep appearing and disappearing together. No conditions or values change. The same misleading-name problem affects siblings in the view model: opacity actually holds the photo aspect ratio that picks the image type, and lastError is really a hint message, among others. I'm renaming those together, because a partial rename would leave the confusion in place.

Every reader and writer has to follow the rename. That includes the action handler, the compose components, the preview refresh effect and its launchedEffect key, so the project still builds. A test should check that the sampler dialog and the cancel button both show when the source is set, and that both go away on cancel.